In SupplierWrapper's default branch, the ListenerRegistry target is held in a local named `this_`. That name is unclear and easy to misread as `this`. I want the local given a descriptive name so the caching logic reads plainly, with behavior left exactly as it is.

In the default case, the code casts `this.target` to a ListenerRegistry and stores it in `this_`. It reads a Set from the SetSource on every call. If `listenerSet` on the registry is null, it creates a ListenerSet from that set and stores it there. Then it passes the cached value through `di.ProviderChecks.checkProvided` and returns it. The name `this_` says nothing about the role of the variable, and next to real uses of `this.target` and `this.source` it invites confusion about which object is being mutated.

I'll rename the local to `registry` and update its three uses: the null check, the assignment and the read-back. It's a purely local rename, so nothing else in the file or the project has to change. Semantics stay identical. The set is still fetched each time, the cache is filled only once, and the result is still checked before it is returned. Existing tests covering the non-zero kind path should pass unchanged. If I add one, it should confirm that repeated calls return the same ListenerSet instance.